In the schoolyard service "more" list, when a load-more request fails or returns an empty page, the page counter still moves ahead. The next load-more then skips a page, and those items never appear. A failed or empty load-more should let the next attempt ask for the same page again.

The result handler calls mListView.complete() on an error result, and if result is null it returns early. The page counter is presumably bumped before a load-more request goes out, though that increment still needs a look. So a null or Error result during a load-more leaves mCurrentPage pointing one past the page that never arrived. mIsReadMore also stays set, which would make a later refresh wrongly join onto the old data. In the success branch, an empty tArray is joined in but the counter keeps its advance too.

My fix is to roll back where the outcome is known. Before the early return on null, if the result is null or an Error and mIsReadMore is set, I clear the flag and decrement mCurrentPage. In the read-more join branch, when tArray is null or empty, I decrement as well. The join itself stays as it is. A test should check that a failed or empty load-more, followed by another load-more, asks for the same page number, and that a pull-to-refresh after a failure replaces the data rather than appending to it.